The fragments cast every findViewById result explicitly, e.g. (LinearLayout) or (SwipeRefreshLayout). The casts are redundant noise and draw lint warnings. The view lookups should read without casts, and the views, listeners and scroll behaviour should stay exactly as they are.

In onCreateView the damage fragment inflates its layout and looks up linInfo, lstLoss and srl. Each lookup wraps rootView.findViewById in an explicit cast to the field's type. Since findViewById became generic, the cast is inferred from the assignment target, so these casts are redundant. The same pattern repeats across the Cure* and Insurance* fragments and the menu fragment, so I am sweeping them all together rather than leaving the style mixed.

I am only dropping the casts. I am not touching the unchanged code: the scrollbar position, the refresh listener and the scroll listener stay as they are. Each field's declared type must match the view in the layout. Before, a mismatch showed up as a ClassCastException at the cast; now it surfaces at the implicit conversion on assignment. Both are runtime failures, so that risk does not change.

This probably relies on compileSdk 26 or newer for the generic signature, and that still needs a check. No new test is needed beyond compiling cleanly and the fragments still inflating and refreshing.